The view binding classes look up their child views through `R.ViewIds.<name>` constants, for example `R.ViewIds.beratung_fuer` and `R.ViewIds.title`. Ids declared in layout XML are exposed by the resource class as `R.id.<name>`. These bindings need to point at the standard id class so they compile, and so each lookup resolves to the id the layout declares. That covers the Vorsorgeberatung fragment, its sibling fragments and the item bindings. Behaviour must not change otherwise: same views, same order, same missing-view reporting.

Today `bind` in `FragmentVorsorgeberatungBinding` walks through the child ids in a fixed order. It goes from `beratung_fuer` through `beschreibung`, `details`, `divider`, `massnahmen`, the two massnahmen labels and `message`. Then it casts the root to `SwipeRefreshLayout` and finally looks up `title`. Each step stores the id in `id` and calls `b1_2.S(rootView, id)`. If the result is null it breaks out of `missingId`, so the last stored id names the missing child. The problem is only where those ids come from: `R.ViewIds` rather than `R.id`, the nested class that layout `android:id` entries generate. It's unclear what `R.ViewIds` refers to, and I'd rather not rely on it.

The fix is a mechanical rename of the qualifier on every id reference. I'm not adding an alias class, and I'm not routing lookups through something else. The id names stay exactly as written, so they must match the layout XML. The casts, the lookup helper `b1_2.S`, the order of lookups and the break-on-null structure all stay as they are. The same rename has to happen in the other bindings: the Vorsorge massnahme detail, the hinweise, the Zahlung-aus-PDF screens, Kontakt and Karten, and the item bindings. I'll also grep for any remaining `R.ViewIds` uses, and probably check whether a definition of it is still needed anywhere.

Edge cases: `divider` is a plain `View`, so its lookup has no cast. The root cast to `SwipeRefreshLayout` happens before the `title` lookup. A test should inflate the real layout and assert that `bind` succeeds and wires each field. Another test should take a root missing `title` and assert that the reported missing id names `title`.